Two touch-handling problems break play. When a level opens a new group, its intro screen flashes past: the release of the tap that dismissed the previous level's results already starts the level, so the player never sees the intro. Also, if Back is pressed while a blob is being dragged, that blob keeps following the finger after returning to play. The intro should wait for a fresh press, and a drag should not survive Back.

In GameView's touch handler, state -1 is the level intro, and it calls gameThread.startLevel() for any event at all. So a tap on the results screen (state 5) advances to the next level. If that level shows an intro, the ACTION_UP from the same tap lands in state -1 and starts the level at once. Any ACTION_MOVE would do the same. I will start the level only on ACTION_DOWN, checked with the action mask. That way the intro lasts until the player deliberately presses again. I prefer this to adding a delay or a flag on the results screen, because it is local and also ignores stray moves.

The second bug is in state -3, which Back leads to. While the game sits there, draggedIndex keeps whatever blob was held when Back arrived. After continuing, the next move events probably still move that blob. Clearing draggedIndex to -1 whenever a touch reaches state -3 drops the stale drag. The finger then has to press a blob again to pick it up.

For tests, the win test needs a level whose successor opens a group, since probably not every level has an intro. I move it to level 10, so 11 is stored in prefs. After one tap the level should be 11 and the state still -1, and a second tap should give state 0. For the Back test, I press on tile 0, press Back, and continue. Then I drag tile 1 to cellB[1] and check that tile 0's x and y are unchanged.